When an existing movement is edited into a gasto, the petty-cash limit check always adds the item's old amount back to the available cash, even if the item was an ingreso. This lets users record gastos larger than the cash on hand. The keyboard also does not reliably appear when the edit dialog opens or when "Deposito" is picked. The check should only credit back a previous gasto, and the keyboard should appear in both places.

In the edit dialog, when the new tipo is 0 (gasto), the code compares cajaChica plus item.monCantidad against the new cantidad. It blocks the save only when masGastos is off. The trouble is that the item's old amount is added back no matter what item.intOperacion was. An ingreso being turned into a gasto never took money out of the cash, so giving it back inflates the limit. Take cajaChica 100, an old ingreso of 30 and a new gasto of 120: the check passes when it should fail. I'll add the old amount only when item.intOperacion == 0, otherwise "0", and update the comment to match. A test should cover gasto→gasto still passing the comment's example, ingreso→gasto blocking it, and masGastos skipping the check.

For the keyboard, showKeyboard() is called right after the dialog is shown. It probably fires before the dialog's window has focus, so the input is ignored. Setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on dialog.window before show() ties the keyboard to the window itself. In the Deposito branch I'll call InputMethodManager.showSoftInput on tvPrecio right after requestFocus, so the keyboard targets that field. I still need to check that the WindowManager, Context and InputMethodManager imports exist, and whether showKeyboard() has other callers left.